When a contact has no name and its phone number is used as its name, the avatar placeholder shows a meaningless single character, such as a "+". Number-only contacts should get a recognisable label on the avatar, the last three digits, so they can be told apart in the share contact list.

Today Contact.getShortName falls back, when no shortName is stored, to the first character of the name's first word and, if there are several words, the first character of the last word, upper-cased. For a contact whose name is just "+50937000034" that gives "+", so every unnamed number looks the same on the placeholder. The cause is that the initials logic assumes the name contains letters. I'll add an early branch: if the name has no Unicode letter (checked with \p{L}, and (?s) so newlines don't matter), return the last three characters of the trimmed name, or all of it when it is shorter. Names with any letter keep the initials path, so "Madeleine" still gives "M".

In ShareContactAdapterTest I'll pin this down by rendering a row for a Contact named "+50937000034" and asserting that contact_avatar_text reads "034", next to the existing "M" check.